The assistant's error-state fragment still gets an AssistantAnimator injected. The thinking-state and response-state fragments have already dropped their own animator types for the shared context holder. The error state should do the same, so all assistant fragments depend on one type for the context they load animations with.

AssistantErrorStateFragment has AssistantAnimator injected into the `animator` field, next to the AssistantErrorMapper presenter and the RequestFormatter. In the sibling fragments, the `animator` fields of ConversationalModeThinkingStateFragment and ConversationalModeResponseStateFragment are now typed AppContextHolder. There, `animator.context` is passed to AnimationUtils.loadAnimation, so the holder at least supplies a context. If the error fragment keeps the old type, the injection graph has to go on providing AssistantAnimator for this one screen. That is probably why I am retyping the field rather than keeping a separate animator binding alive.

The plan is to swap the import and change the injected field's type. The field name stays `animator` so the rest of the fragment's code is untouched. I still need to check every use of `animator` in this fragment. Anything beyond `.context` has to exist on AppContextHolder, or the file won't compile. I also need to check that whatever injects this fragment binds AppContextHolder. A test should check that the fragment injects cleanly and that its error animations still load from the held context.